The Sybase driver tests check that an explicit Statement.cancel stops a long query with SQLState HY008, but nothing checks that setQueryTimeout does the same. A timed-out query should fail fast with HY008, as a cancel does, instead of running on or hanging. The cancel test itself should also never be able to hang the build.

The existing cancel test in SybaseDriverTest creates a ten-row table, cancels a long statement, and expects HY008 within 10 seconds. It then checks that the connection still answers "select count(*) from ten". Query timeout is the other way a statement gets cut short, and the test never exercises it. If the driver's timeout does not reach the server's cancel path, the test would pass anyway.

I'll extend the same test rather than write a new one. Once the cancel has been handled, the statement and table are already in a known state. I set setQueryTimeout(1) and run a ten-way cross join of the table, which is 10^10 rows, far too many to finish. I assert the SQLException carries HY008 and arrives under the same 10-second bound. A driver bug here would most likely show up as a hang, not a failure, so I add a JUnit @Timeout of 60 seconds on the method. That way a broken cancel path fails the run instead of stalling it. Whether the driver maps timeouts to HY008 rather than a separate timeout state still needs a look in the driver code.